The business card screen no longer builds against the reworked core and UI libraries. The old dialog-listener base, the org-branding and app-config singletons, the display helper, and several presenter, avatar, naming and SDK calls it relies on have moved or been renamed. The screen should use the current APIs and behave as before: watermark hiding, branded link colour, toolbar elevation on scroll, avatar with fallback, and the QR-flow Connect button. It should also take part in the host activity's back handling. The loading state must not crash when the card details have not arrived yet.

The fragment is tied to APIs that the wider refactor is retiring. It implements the DialogListener nested in the core BaseDialogFragment. It reads branding from OrgBranding and the watermark switch from AppConfig.isWatermarkHidden(), and converts dp through DisplayUtils. It starts the presenter with start(null) and reads getBusinessCard() and the isLoaded property. It builds avatars from a token-based URI with a default-URI fallback, names members through ShareUtils.getContactName, and opens chats with MeetSdk.openBinder. The sibling screens are moving to CommonDialog.OnClickListener, BrandingManager, FeatureConfig, UiUtils and presenter.initialize(null), and this screen has to follow them.

Most of the work maps one API to another. I alias CommonDialog.OnClickListener as DialogListener on import so the class header and the click callbacks keep their names. OrgBranding.getInstance() becomes BrandingManager.getInstance(), and the link still uses getBrandingColor2() with underline. The watermark now asks FeatureConfig.getInstance().isEnabled(R.bool.hide_belrazo_logo) and stays GONE when that is true. Toolbar elevation on scroll keeps the same 4dp value through UiUtils.dpToPx. The Glide fallback becomes the regular error() call. The member name comes from ShareUtils.getDisplayName(member), and showMessage calls MeetSdk.openChat before finishing the activity.

The presenter's shape changes too. BusinessCardPresenter2 now takes isQrCode in its constructor, so I pass the flag I already parsed from the arguments instead of leaving the presenter to work it out. I start it with initialize(null). The early-return path still leaves mPresenter uninitialized, and the existing checks in onDestroyView and onDestroy continue to cover that. businessCard is now a nullable property and isLoaded() is a function. In showLoading the card can legitimately be missing, so I treat a null card as not online billing instead of dereferencing it. showMember only runs once a card has been resolved, so there I assert non-null.

The avatar path simplifies. AvatarUtils now exposes a single getAvatarUrl(member), and the token-plus-default chain goes away. I parse the URL when it is present. When it is absent I still load R.drawable.user_default_avatar, and a failed remote load also falls back to that drawable. The token is no longer used to pick the avatar, which I accept because the utility now owns that choice.

I also make the view lookups explicit with !!. The Toolbar, ScrollView, groups, avatar, text views, link, Connect button and watermark are all lateinit or non-null locals. The layout must provide them, and a missing id should fail right there rather than later. logoView stays nullable as before. Finally the fragment registers as a BaseActivity2.BackPressedHandler so the host activity can hand it the back press. Its handler method still needs to be implemented in this class, and I need to check that the host actually consults it. Other screens in the same refactor are making similar moves, such as SignUpFragment switching to CommonDialog.OnClickListener and initialize(null).

A test should pin down several things. The watermark is hidden exactly when the hide_belrazo_logo flag is on. showLoading works with a null business card and takes the not-online path. A member without an avatar URL gets the default drawable. In the QR flow the Connect button is hidden once the presenter reports it is loaded and shows "Connect" otherwise. showMessage opens the chat and finishes the activity. A back-press check should confirm the host routes the event to the fragment.